The spectrum analyzer display has several problems. Dragging near a line or marker sometimes grabs nothing, because a hidden marker that happens to be closest blocks the nearest visible one. Power levels read back from the trace do not match the grid: a point halfway down reads as the reference level, and the top and bottom read the same. The background is painted in the wrong place when the panel is not at its container's origin. The reported peak frequency is one sample off. The panel should select the nearest visible item, read levels that match the drawing, fill its own area, and report the true peak frequency.

In the mouse handling, `dist1`, `dist2` and `dist3` all go into `min_dist` whether or not the display line or the markers are enabled. Only an enabled item is then matched against `min_dist`. So when a disabled item is closest, nothing matches and `mouse_control` stays at its old value. I gate each minimum update on `do_display_line`, `do_marker` and `do_dmarker`, so the nearest enabled item wins. The tie order stays as it is, because the checks run in the same sequence. With nothing enabled, `mouse_control` should still keep its previous value. That probably holds, but it depends on how `min_dist` starts out, so I need to check that.

`y_to_level` computes `ref_level - Math.abs(spread*y)`. That is symmetric about zero: y=0 maps to `ref_level`, and both y=1 and y=-1 map to `ref_level - spread`. paint draws y=1 at the top as the reference level and y=-1 at the bottom. A linear map, `ref_level - spread*(1-y)/2`, matches that. It gives `ref_level` at the top and `ref_level - spread` at the bottom. The peak search relies on this mapping, so before the fix it found the wrong maxima as well. The peak loop also has its own bug. It tests sample `i+1` but records `x_to_freq(i)`, so the frequency lags by one step. It should record `x_to_freq(i+1)` in both the peak-hold branch and the normal branch.

The background fill uses `r.x, r.y`. `r` probably holds the panel's bounds in its parent's coordinates, while `g2d` draws in the panel's own coordinates. The fill therefore shifts whenever the panel is not at its parent's origin, so it should start at 0,0.

Tests should pin down four things. `y_to_level` gives `ref_level` at 1 and `ref_level - spread` at -1, and it is monotonic in between. A single spike at a known index reports that index's frequency. With a disabled marker closest, the nearest enabled item is still chosen. With all items disabled, `mouse_control` is unchanged.